The balance-withdrawal use case in the wallet module does not line up with RxJava 2's `Observable.create` contract. Its `ObservableOnSubscribe` implementations and the per-operation listeners are typed against a plain `Emitter` rather than the emitter RxJava actually hands to `subscribe`. The file therefore does not build cleanly, and callers cannot rely on its Observables. The funding-instrument fetchers and the money screen need to consume these as ordinary `io.reactivex.Observable`s. I want the use case to compile against RxJava 2, keeping its existing semantics: lazy start on subscribe, value then error on failure, and silence after disposal.

Today every public method here builds its result with `Observable.create(new ObservableOnSubscribe<...>() { ... })`. It overrides `subscribe(Emitter<T> emitter)`, creates a wallet operation with an auth challenge built from the activity, and hands the emitter to a listener such as `FundingInstrumentsListener` or `BalanceWithdrawalPlanListener`. The listeners store the emitter, log failures under a tag, and turn a failure message into `onError(new Throwable(message))`. The doc comments promise that nothing is delivered after disposal, and each callback begins with an early `return`, which is probably a disposal check.

The problem is the parameter type. In RxJava 2, `ObservableOnSubscribe.subscribe` takes an `ObservableEmitter<T>`, not an `Emitter<T>`. The anonymous classes therefore do not implement the interface method, and `ObservableOnSubscribe` is not even imported in this file. A plain `Emitter` also has no `isDisposed()`, so the listeners' disposal guard cannot be expressed against that type. The fix is to use `ObservableEmitter` end to end. It goes in the listener fields, their constructors, the local `emitter2` copies in the failure paths, and the five `subscribe` overrides. I also add the missing imports for `ObservableEmitter` and `ObservableOnSubscribe`.

I could loosen things the other way instead, keeping the listeners on the base `Emitter` and only changing the `subscribe` signatures. That would work because `ObservableEmitter` extends `Emitter`, but the listeners would lose access to `isDisposed()`. Their documented "nothing after disposal" behaviour depends on it. Typing the listeners with the narrower interface keeps that behaviour expressible and keeps each listener honestly tied to the Observable it serves. I'm also bringing in `AndroidSchedulers`, probably so the resulting Observables can be delivered on the main thread. Where exactly it gets applied still needs a look in the parts of the file I'm not touching in these hunks.

Nothing about construction order changes. The auth challenge is still built inside `subscribe`, so each subscription gets a fresh challenge tied to its activity, and work still starts only on subscription. `FundingInstrumentsListener` keeps logging under "MoneyUseCase" and the others under "TransferMoneyUseCase". The fulfillment-summary listener keeps its existing behaviour of leaving the stream open after the value arrives. The null-check helpers on the emitter parameter stay as they are.

Other places move with this. The Apollo Rx helper gets the same `ObservableEmitter` treatment and switches to Apollo's `ApolloCall`, `Response` and `Cancelable` types. `FundingInstrumentsFetcher.fetchFundingInstruments` now returns `Observable<FundingInstruments>` directly instead of its previous return type. A new `FundingService` wraps `getFundingInstruments` and decides from the instruments whether sending is allowed. A new `TransferUtil` picks the selection artifact and withdrawal balance from the categories. `FundingService` depends on this use case producing real `io.reactivex.Observable`s. Any other caller that still expects the older types will need checking.

A test should subscribe to each Observable and drive the listener callbacks. On success the value must arrive. On a failure with a message, `onError` must fire carrying that message text. After the subscriber disposes, neither success nor failure may reach it. It should also pin down laziness: creating the Observable without subscribing must not construct or start any wallet operation. With a test scheduler, it can confirm that events are observed on the intended thread once the scheduler is applied.